The manual transaction presenter does not build. Several of its calls into the view and the interactor use named arguments whose names do not match the parameters those methods declare. Examples are the category screen opener, the "created" snackbar, opening transaction details, document binding, info panel binding, transaction binding and the interactor's field update. The build should compile again, and every call should keep passing exactly the values it passes now. This matters because the whole manual transaction flow, creating or editing a transaction and attaching a document, is blocked until the presenter compiles.

Right now the presenter passes values by name, but the names do not match the declarations. It calls `openTransactionCategoryShortenedScreen` with `selectedId`, `showCreateSnackbar` with `totalAmount` and `snackbarText`, and `openTransactionDetails` with `compoundTransactionID`. It calls `bindDocument` with `fileData` and `needToNullifySpinner`, `bindInfoPanel` with `visibility`, `bindTransaction` with `data`, and `interactor.updateFields` with `manualTransaction`. In Kotlin a named argument that does not match a declared parameter is a compile error, so each of these call sites fails on its own. The values themselves look correct. Only the labels are wrong.

I could rename the declarations to fit the presenter, but I'd rather fix the call sites. The interfaces are the contract the screen implements, and the screen's own code already reads naturally with the declared names. Its snackbar implementation works with `amount`, and its details opener works with `id`. Renaming the interface would ripple into every implementer and probably into test fakes. Dropping the names and passing positionally would also compile, but the names carry meaning, especially for the bare booleans in `bindDocument` and `bindInfoPanel`. So I'm keeping named arguments and using the declared ones: `transactionCategoryId`, `amount`/`snackbarCreatedText`, `id`, `document`/`isExisting`, `isInfoBlockVisible`, `transaction`.

The `bindDocument` flag needs the most care, because its name changes from a description of an action (nullify the spinner) to a description of state (is the document existing). I need to confirm the boolean I pass keeps the same meaning. After a fresh upload I pass `false`, since it is a newly uploaded file. In `firstInit` I pass true only when `documentType == EXISTING`. Both values stay the same. Only the label moves. The comment above the upload path still mentions `needToNullifySpinner`, so I'll rewrite it to mention `isExisting`. Otherwise it points at a parameter that no longer exists.

This isn't the only place with mismatches. The screen's call to `presenter.onViewCreated` uses `manualTransactionData` and `manualTransactionId`, and the contract declares `transaction` and `transactionId`. The screen also needs its own fixes for `Snackbar.show`, `StatementDetailsScreen.newInstance`, and the image card accessor. The contract itself needs nullability aligned: `onViewCreated` should take a nullable transaction, the date, VAT and amount change handlers should take nullable values, and `getPaymentMethodTitle` should take a non-null payment method. I'll need to check that the presenter's overrides match those signatures once the contract settles.

A presenter test with a mocked view should pin this down. It should check that a successful upload ends in `bindDocument(..., isExisting = false)`, and that first init with an EXISTING document passes true. It should check that `showCreateSnackbar` fires only when an amount is set, carrying that amount and the created text. Finally, it should check that `openTransactionDetails` receives a `CompoundTransactionID` built from the transaction and account ids, after `setResult`.